When an order's detail screen is open, it does not follow the order as the nurse side moves it through its statuses. The periodic refresh seems to update only the orders list. The open detail should show each new status within one polling interval.

Right now, runOrderPoll returns at once unless the order is non-null and its status is in OrderStatus.closedStatuses. If it passes, it loops forever, waits 15 seconds, and calls AppRepository.fetchOrders() inside runCatching. That call refreshes the repository's order list. The detail screen keeps its order in its own orderState, which loadOrder fills, so nothing the poll fetches reaches the open detail. The screen stays on the old status. I'm keeping the gate condition as it is for now, but it needs a look against the statuses the detail should follow.

One option is to hard-code a call to the detail's loadOrder inside the poll. Instead I'll pass the refresh in as a suspend reload parameter, so the poll doesn't depend on the detail screen's state holders. OrderDetailScreen then supplies a lambda that calls loadOrder(orderId, orderState, servicesState, loadErrorState). Failures still get swallowed by runCatching, and cancellation still ends the loop at the delay. A test should open the detail, advance the order on the server through accepted, en_route, awaiting_confirmation and completed, and after each 15-second advance expect that status's text on the screen.